In worlds that have been played for a long time, the lift chain on coasters stops animating smoothly: it skips ticks and can look frozen, even though it moves correctly in a new world. The chain should visibly move on every tick, however old the world is.

The chain's scroll offset is probably derived from the level's game time and converted to a float somewhere in the render path. Past 1 << 24 ticks, a float can no longer hold every integer tick. Consecutive ticks then round to the same value, so the offset, and with it the chain vertices in the entity_solid batch, stays the same from one tick to the next. Before I change anything I need to find the exact place where the time becomes a float. My fix is to wrap the game time into the chain's repeat period while it is still a long or double, and only then add the partial tick and narrow it. The wrap has to be a whole multiple of the period so the texture scroll stays seamless where it rolls over. Clamping or resetting the time would instead make the chain jump.

The test rides the train and places the camera so it looks at the lift. It sets the game time to (1 << 24) - 2 and ticks once before each of the two frames it captures, so they fall on (1 << 24) - 1 and 1 << 24. It then asserts that at least one vertex of the entity_solid batch differs between them.